BannerActivity carries small bits of clutter that make it harder to read and that lint and IDE inspections flag. One is a temporary variable used only to hand the "message" array over to bannerJSON. Another is a whole queue built just to check whether any enabled banners exist. A third is explicit casts on findViewById results. Please tidy these up with no change in behaviour, in line with the matching cleanup in the other SDK classes.

Today the banner init code reads the "message" array with optJSONArray into a local bannerArray and then assigns it to bannerJSON. The local serves no purpose, so I assign straight to bannerJSON. The readiness check copies banners.getEnableBanners() into a new LinkedList as a Queue only to call isEmpty(). The comment there even admits that showBanner builds its own queue. Asking getEnableBanners() directly for isEmpty() gives the same answer without the extra allocation. The return values stay as they are: false when the list is empty, true otherwise.

One edge case matters. If getEnableBanners() can ever return null, the old LinkedList constructor would already have thrown, so calling isEmpty() on it keeps that behaviour the same. I drop the now-stale comment along with the queue. The Queue and LinkedList imports may then be unused, which still needs a check against the rest of the class. The casts on findViewById for the TextView and ImageView are redundant because findViewById is generic on the API level in use, and the same pattern is being removed across the other classes in this cleanup. There is no behavioural change to test. A check that the activity still opens, shows the "not show today" text and main image, and reports false when no banners are enabled would be enough.